The scene, room and device repository types have moved to new packages, and some were renamed. The Dagger factories in the modules package still refer to the old locations. The scene factory that combines the NMA, MMS and global repositories still names the old NMA scene type, both for its dependency and in its own provide method. The aim is for this factory and its neighbours to refer to the relocated types, so the dependency graph compiles again and still wires the NMA, MMS, global and scheduler inputs as before.

Today RepositoryFactory implements Factory<SceneRepository> using the short name. Its NMA input, nmaDataProvider, is typed with the full name com.prilenia.ui8.core.data.devices.restrictions.SceneRepository. That same full name appears in the constructor, in create and in the static provideRepository. The get method resolves all four providers and passes them to provideRepository, which hands them to module.provideSceneRepository in the order NMA, MMS, global, schedulers. provideRepository wraps the result in checkNotNullFromProvides.

The NMA scene repository now lives at com.prilenia.ui8.app.data.repository.nma.SceneRepository. NmaDataFactory already drops its import of the old restrictions type and produces the new one. The old full name in RepositoryFactory therefore points at a type that no longer serves as the NMA binding. The factory has to follow that type so that what NmaDataFactory supplies matches what this factory consumes.

I plan to write the new type with its full name everywhere in the file. That covers the Factory type argument, the provider field, the create and constructor parameters, the return and parameter types of provideRepository, and the return type of get. The short name is ambiguous in this codebase because several SceneRepository types exist. Spelling it out keeps each reference pointing where I intend, matching the style NmaDataFactory now uses. The alternative is to switch the short name to an import. That would depend on which SceneRepository import the file already has and could quietly bind the wrong one. The class comment also needs the same wording update.

One thing needs care. With this edit, the type the factory supplies and the type of its NMA input become the same full name. The field comment still says the NMA type differs from the supplied one, so that comment needs another look. More importantly, I need to check three things: what module.provideSceneRepository and provideSceneNmaRepository actually declare as return types, whether the module's parameter types accept the new NMA type, and how Dagger distinguishes two bindings of one type. These checks matter more than the text edits, because get passes nmaDataProvider.get() through provideRepository into the module. The MMS, global and scheduler parameters keep their types and order, so only the NMA slot and the output type move.

The related factories change alongside this one. DeviceLinkRepositoryFactory now produces com.prilenia.ui.restrictions.RoomRepositoryImpl from com.prilenia.ui8.controller.requests.RoomRepository. DeviceNmaRepositoryFactory now produces com.prilenia.ui8.hub.data.repository.device.DeviceRepository and takes the new room type as its local source. Other references to the old packages elsewhere probably need the same treatment. A test should build the graph and call get on RepositoryFactory. It should assert that the returned repository is non-null and that the NMA instance handed to the module comes from NmaDataFactory. It should also confirm that the argument order into provideSceneRepository still matches the module signature.